When a profile comes back with the company qualification or company certification field set to an empty string instead of null, parsing those images goes wrong. An empty field should simply yield an empty list of images, the same as a missing one.

In ProfileResponse, companyQualified and companyCertify hold JSON text that is parsed into lists of file image models with a Gson instance from GsonFactory. Today only null is treated as "no data" and turned into a new empty ArrayList. An empty string goes straight to fromJson, and Gson probably returns null for empty input instead of a list. So qualifiedModels or certifyModels can end up null, and whatever later uses them probably fails or silently drops the section.

The simplest fix is to widen each guard so that null and a zero-length string both take the empty-list branch. I would rather do that than wrap fromJson in a try/catch or null-check its result afterwards, because it keeps the existing shape of both methods. Whitespace-only or malformed JSON still reaches Gson unchanged, which I leave as it is. Tests should cover null, "", and a valid JSON array for both fields, and check that the first two give a non-null empty list.